The keep-alive connection flag and its public getter in TCPAsyncTask are misspelled: the field is keepLiveConnetState and the getter is getKeepLiveConnetState. Every caller, from the views to the test helpers, has to repeat the typo. That makes the API harder to find and easy to mistype. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

TCPAsyncTask keeps a volatile boolean that says whether the keep-alive link is up. The keep-alive handler sets it to true, and records whether that is a fresh connection by negating the old value. close() clears it. The link-down path reads it into wasConnected before closing. The getter exposes it under the misspelled name. This is a pure rename. I'll spell the private field correctly as well as the getter so they stay consistent, and I won't touch the logic around it.

I'm not keeping the old getter as a deprecated alias next to the new one. That would only keep the typo alive. Every caller compiles against this class, so a clean break is caught at build time. That means every call site has to change together: ScanQRAsyncTask.startScan, ColorModeView and CameraControler click handlers, SendFileUtils' failure mapping, AppHost's connect helper, and the Robolectric tests (KeepAliveTest, CleanerTest, CameraTest, etc.). I still need a project-wide search for remaining "Connet" references, including any reflection or string use the compiler won't catch. No new test is needed. The existing tests that wait on the getter and assert it stays true under keep-alive traffic pin down that behaviour is unchanged once they compile and pass against the new name.